RewardFragment is hard to follow because several names do not say what they hold. The ad-loading timeout counter is named like a list position, the game list field reads as "date", the cooldown check uses terse names like lt and isTime, and mills is misspelled. A few callback parameters and a local ad helper carry unclear or misleading names, and one local is prefixed as though it were a field. Please rename these so the fragment reads clearly for the next person who works on the reward flows. Behaviour must stay exactly the same.

The fragment keeps an int named curPos. The comment above it already explains that it counts seconds since the last ad request. An interval subscription set up in initRootData increments it and dismisses mMiniLoadingDialog once it goes past 10, and every ad start sets it back to 0. The name suggests a list or scroll position, which nothing in this class tracks. Renaming it loadingSeconds makes the timer callback and each reset read as what they are. The doc comment needs no change, because it already describes a seconds counter.

The game list field mDatePlayGame reads as "date" when it means "data", so it becomes mPlayGameData. The adapter is built from it, and it is used in the item click handler and in the loop that adds entries whose status is "0". All three sites have to move together.

The cooldown check appears three times: in the red-packet path, in the onSuccessBody join path, and in the onAd callback. Each copy reads a long from SPUtils under the appKey and compares it with the current time. lt and isTime become unlockTime and locked, which matches the existing comment that calls the stored value a cooldown deadline in epoch milliseconds. The toast still divides the remaining milliseconds by 1000, so the truncation stays as it is. I considered pulling the three copies into one helper. That would go beyond a rename and alter the structure, so I am keeping this to names only. mills is a misspelling of millis in all three places where the deadline is written. The int multiplication and its overflow limit, which the comment already notes, stay untouched.

There are a few smaller renames. The local mIvRed looks like a field but is not, so it becomes ivRed. The onEvent parameter ent becomes event. The interstitial helper zhidinAdUtil becomes chaPingAdUtil to match the startChaPing call it makes. In the onEcpmFix override, the parameters userClickSure, slotId, adNetworkPlatFormName and adNetWorkSlotId become clickSure, adSlot, platform and type. Parameter names in a Java override do not have to match the interface, so this compiles fine. I still need to check what the fifth argument means in EcpmEvent. If it really is a network slot id, "type" would be misleading, and I should pick a name that matches the field. The arguments keep the same positions when passed to the EcpmEvent constructor, so behaviour does not change.

Every rename here is a field, local or parameter inside this one class. No public signature changes. The @Subscribe method is matched by its event type, not by its parameter name. The lambdas that capture curPos reach it through the fragment instance, so they keep working once every use is renamed. A missed reference would fail to compile rather than fail quietly. The SPUtils keys are the appKey values, not the variable names, so stored cooldowns carry over unchanged.

There is no new logic to test. A build is the main check. A manual pass through the three flows should confirm four things: the loading dialog still times out after more than 10 seconds, a locked entry still shows the same remaining-seconds toast, the game list still fills from status "0" items, and the red icon still hides when its status is "1".